The formatted email body ends up repeating the subject line instead of the message the user actually wrote, so recipients get the wrong content. The body formatter should produce the real body text, and the comments around this code should describe it correctly.

Right now formatBody returns an empty string when emailData is null. Otherwise it reads emailData.getSubject() and converts the newlines into paragraph tags. So the HTML body is built from the subject, which is plainly the wrong field. The Javadoc repeats the mistake and says the body text comes from the subject field. The fix is to read getBody() instead and to change the doc comment to say the body field. I am also trimming the stray "(details)" from the subject comment in buildEmail. The precondition still holds: buildEmail has to run first, or emailData stays null and the result is empty.

One edge case needs a check. If getBody() can return null, the replaceAll call would throw, so I need to confirm what buildEmail sets. Separately, the presenter now passes false to view.setRecipient, which matches how the subject and body fields are set. A test should build an email with different subject and body text and assert that formatBody returns the body wrapped in paragraphs, with no trace of the subject.